The ticket problem mapping no longer matches the regenerated GraphQL models and the shared message module. The mutation problem now exposes its message as a fragment and its type as a raw-value enum, and severity lives under a renamed style type. The file should compile against these models again, with the same mapping behaviour.

Right now `TicketProblem.create` reads `problem.messageValue.value` and passes it to `Message.create`. It switches on `problem.typeValue.value` and builds the fallback `UnknownProblem` with `SeverityLevel.DANGER`. Those accessors and that enum are gone from the regenerated `TicketOfferV3Mutation.OnTicketOfferProblem` and from the message package. The same rename is going through the sibling models: `LocalizedText` becomes `Text`, and fragment accessors lose their `Value`/`List` suffixes. So I only update the accessors, the message factory and the style enum. The message now comes from `problem.message.messageFragment` through `Message.fromApiModel`. The type string comes from `problem.type.rawValue`. The danger style is `MessageStyle.DANGER`.

I am not changing the matching itself. The type strings stay exact and case-sensitive. Unknown types still collapse to `UnknownProblem` and drop the server text and the original type, as the comments say. Each branch keeps its subclass.

A test should feed each known type string and check the subclass and the message it gets. It should also feed an unrecognised string and check for `UnknownProblem` with code `"UNKNOWN_PROBLEM"` and a danger-styled message with null text. Other callers of `SeverityLevel` probably need the same update.